On the service details web view, tapping a link whose scheme isn't http/https (for example phone, mail or another app's link) goes wrong: the page tries to load it inside the web view. Such links should open in the matching app on the device, and the app must not crash when no such app exists.

Right now shouldOverrideUrlLoading handles every URL that doesn't contain "sso.mol.gov.om" by calling myWebView.loadUrl with extraHeaders. The else-if condition is just the negation of the first check, so it always matches, and the final return false is never reached. That means tel:, mailto:, intent-style and custom-scheme links are pushed into the WebView, which cannot render them. I'll narrow the else-if so it also requires URLUtil.isNetworkUrl. Network URLs still load in the WebView with the extra headers as before, and the SSO branch stays exactly as it is.

I'll send everything else to the system with an ACTION_VIEW intent on the request URL. I catch ActivityNotFoundException because a device may have no handler for a given scheme. I return true either way so the WebView never tries to load those URLs itself. I'm keeping the existing override and not adding per-scheme handling, since the generic intent covers more schemes. To test it, check that an http link still loads in-view with the headers, that a tel: link fires a view intent, and that an unhandled scheme does nothing without crashing.